The add-expense screen in the driver app fails badly in two cases. If the expense types never load, for example because the session has expired, the loading spinner keeps spinning and no message appears. Tapping the expense type field then crashes the screen. Separately, an amount such as "." that is not a number crashes the app on submit instead of producing a message. What is wanted: a failed type load shows an error alert ("Unable to load the expense types.Please try again."), tapping the type field afterwards does nothing, and an unparseable amount gets the usual "Enter a valid amount." message.

Today the handler `OnExpenseTypeLoadingError` is empty. When the type request fails, the loading alert stays on screen and `mExpenseTypeDialog` is never created. `onClick` for `expense_type_root` calls `mExpenseTypeDialog.show` with no check, so after a failure it dereferences null. In `validateExpenseForm`, the amount branch calls `Double.parseDouble` on the raw text whenever the text is non-empty. Input like "." passes the empty check and then throws `NumberFormatException`.

For the amount, I'll parse once at the top inside a try/catch and treat a failed parse as 0. The existing `amount == 0` condition then covers it, and the user sees the same "Enter a valid amount." message as for zero. The order of checks and their messages stay the same, and I'll update the doc comment to say non-numbers count as zero. I prefer this to restricting input in the EditText, because the validator is the single place that decides what is valid. For the type dialog, I'll guard the click with a null check rather than creating an empty dialog: with no types there is nothing to choose from. For the error handler, I'll hide the loading alert and show a SweetAlert fail message. I'm also adding `hideLoadingAlert()` to `clearMemory` before `loadingalert` is nulled, so a spinner still showing when the fragment is torn down isn't orphaned. I should check that `hideLoadingAlert` tolerates a null or already-dismissed alert.

Tests should pin three things. First, "." yields "Enter a valid amount." and no add request is posted. Second, with an invalid token, opening add-expense shows exactly "Error\nUnable to load the expense types.Please try again.". Third, after dismissing that alert, clicking the type field adds no "expenseTypeDialog" fragment.